Three listener properties on TyphoonEventViewModel have names that do not match what they are for. The names eventHandler, stateListener and mapActionHandler say nothing about the action bar, chart selection or list items they serve. Renaming them to describe their role would make the view model and its bindings easier to follow.

The view model exposes several listener objects built from `this`. Three of them have vague or misleading names. `eventHandler` holds a SheetSlideCallback. `stateListener` holds an EventSelectionHandler. `mapActionHandler` holds an EventImageHandler, even though it is not clearly tied to map actions. I want each property named for the UI element that consumes it: `actionBarListener`, `chartSelectionListener` and `itemListener`. The other listener properties, `bottomSheetStateHandler` and `transitionCallback`, keep their names.

This is a rename only. The constructed types and their arguments stay exactly as they are, so behaviour does not change. I am not renaming the handler classes. That would ripple further, and the properties are what callers bind to. These are public vals, so references to the old names elsewhere in the project, probably layout data-binding expressions or fragment code, still need a look. Compiling the project, including any data-binding generation, is the main check that nothing still points at the old names.